The scrolling backgrounds (sleigh, night and desert scenes) have no strip in front of the near one, so a foremost foreground band never shows. Each scene should draw such a front strip on top of its other strips, so the parallax gains a closest layer.

Right now SleighBackground.renderScene begins the batch and draws the backdrop, then the far, middle and near strips, then the moon, then the bottom strip. NightScene draws ground, then far, mid and near. DesertScene draws ground, then near, far and mid. None of them draws a frontLayer, so that closest strip is missing. The fix in each scene is one more drawStrip call, placed so that it paints over the strips already drawn. In SleighBackground it goes right after nearLayer and before the moon. That keeps the moon and the bottom strip on top, the same as now. Moving it after the bottom strip would change what covers what. In DesertScene it goes after mid, so it overlaps all three strips even with that scene's unusual order.

The comments describing draw order need updating to match. I still need to confirm that frontLayer is declared, created, scrolled and disposed in each scene, and probably in BaseScene or wherever the other layers are set up. A test should check that the front strip's draw comes after the other strips and, in the sleigh scene, before the moon.